The flag on a screen's CellState that marks the home screen is called "selected", so every reader has to be told, often by a comment, that it actually means "home". The name should say home-screen directly wherever the flag is read or written, with no change in behavior.

Right now ScreenFragment.CellState has a boolean `selected`. In Workspace, setHomeScreen sets it true only for the child at the given index and false for all others, and getHomeScreenIndex returns the first child whose flag is true. LauncherBinder fills the flag from item.isHomeScreenFlag() and writes it back in saveHomeScreen, where a comment has to explain that "selected" carries the home marker. AddingPreItemView reads it to decide on the sethome icon and in isHomeScreen. The name suggests UI selection, not home-screen status, which invites misuse.

I'll rename the field and its accessors to home, isHome and setHome, and update every caller: Workspace, LauncherBinder, AddingPreItemView, and anything else a search for isSelected/setSelected on CellState turns up. I'm choosing a rename over adding a second flag because the flag has only ever meant home. Because this is a plain rename, tests should confirm that setHomeScreen followed by getHomeScreenIndex still returns the same index, and that the flag survives the round trip through LauncherBinder unchanged.